SetupChecklist writes out the fully qualified path of the city-detection state type every time it is used: once in its parameter list and again in each branch that checks for "working" or "failed". This makes the signature and the status-text logic hard to read. The code should refer to the type by its short name, and the checklist should behave exactly as it does now.

Right now the cityDetect parameter is typed as com.cyvilin.ui.calendar.CalendarViewModel.CityDetect. The `when` that picks the location subtitle compares cityDetect against the WORKING and FAILED values, and it spells out the full path in both comparisons. That stretches each condition over two lines and hides what it actually checks: location is DONE plus a detection state. This is a readability fix only. It sits alongside similar small tidy-ups in other composables, where single-use locals are being inlined.

I'll write CalendarViewModel.CityDetect in the parameter type and in both comparisons. For that to compile, the file has to import com.cyvilin.ui.calendar.CalendarViewModel. I need to check whether it already does, and add the import if not. I also need to make sure no other CalendarViewModel is visible in this file's scope, because that would change which type the short name resolves to. I'll keep the nested CalendarViewModel.CityDetect form rather than importing CityDetect on its own, so it stays clear where the enum lives. The branch order and the strings stay the same. A blank city with DONE still falls through to the detection checks, and any other state still ends in the else text. Compiling is the main check. An existing or simple UI test should confirm the WORKING and FAILED subtitles still show in both Hebrew and English.